The next trips page no longer fits the reworked full-booking request, and it cannot start a pending payment when a booking has no currency code. Opening a trip's action should still store the booking and show the check-in upsell only for check-in.

Today executeBookingFull builds GetBookingFullParams from five positional values: pnr, last name, the action, a flag that is true only for CHECK_IN, and a final true. It also passes the action on its own as the second argument to getBookingFullWithBundlesLiveData. The params now probably take only pnr, lastName and shouldStoreResponse, so the action and check-in flag inside them are redundant. I name the arguments so the call no longer depends on their order. The check-in decision then rests on the action passed alongside, and the comment should say so. I need to confirm the view model really uses that action for the upsell.

createBasketToPayment takes a non-null currencyCode, but a booking can probably lack one, so I make it nullable. createBasketToPendingPayment, and the basket params it builds, must accept null; that still needs checking. Tests should pin down that a check-in action still gets the upsell, that other actions do not, that the booking is stored, and that a pending payment with no currency still creates a basket.